When the splash screen reads the bundled playlist, it opens the raw resource stream and never closes it. This happens in both the playlist/films path and the path that falls back to a cached playlist. Every launch leaks a resource handle. The stream should be released once it has been read, including when reading fails.

In SplashActivity there are two places that open R.raw.playlist through getResources().openRawResource inside a plain try block. One is the branch where tube_type is "playlist" or "films". The other is the branch that reads the file and then prefers a valid cached playlist. Each takes the size from available(), reads into a buffer of that size, and builds the JSON string. The InputStream is never closed, so the handle stays open until it is garbage collected.

I'll move the stream into the try block's resource header in both places. That closes it on the normal path and on an exception, and the existing catch clauses stay as they are. I'm not adding an explicit close() at the end of the try, because that would be skipped if the read throws. I'm leaving the available()/single read() approach alone, since the existing comment documents that assumption and it isn't part of this task. A test should check that both tube types still produce the same playlist JSON as before.